The coin records screen starts a new request for records each time its data is restored, and nothing cancels earlier requests or stops them once the screen is gone. Overlapping responses can arrive out of order, and callbacks can fire into a destroyed fragment. Only the latest request should update the list, and none should outlive the fragment.

Right now the data-loading path in CoinsRecordFragment calls SubjectApi.getInstance().getCoinRecords(0, 100). The comment above it says this runs on every onRestoreData call. It sets up doOnSubscribe for the loading state, and onNext hands response.data to showRecords. The Subscription returned by subscribe is thrown away. If restore happens twice in a row, both requests stay live and whichever finishes last wins. That may be the stale one. After the fragment is destroyed, onNext can still reach showRecords and the view fields.

I plan to keep the returned Subscription in a field and unsubscribe the previous one before starting a new request. That way only the most recent call can deliver. I will also override onDestroy to unsubscribe and null the field before calling super. Unsubscribing an already-completed subscription is harmless, so the null check is the only guard needed. A test should trigger two back-to-back loads and check that only the second result is shown. It should also check that no callback runs after onDestroy.